The section-header code in StockQuoteDetailViewController's viewForHeaderInSection is noisier than it needs to be. Nearly every branch of the `when` over StockDetailSectionType builds a "more" header with CellSectionMore.createWithAction, stores it in a throwaway local named `cell`, and returns it on the next line. This doubles the line count of a long, repetitive method and makes it harder to see which sections get a tappable header. I want each branch to return the header directly, with exactly the same headers, conditions and fallbacks as today.

Right now viewForHeaderInSection maps section.typeId to a StockDetailSectionType and switches on it. For BusinessSummary, Splits, UpgradeDowngradeHistory, FundOwnership, InstitutionOwnership, InsiderHolders, InsiderTransactions and InsiderTrading, the branch always builds a CellSectionMore with the matching HeaderAction object, passing `this`. StockFinancials, AnalystForecast, Valuation and FundHoldings build that header only when section.id equals SECTION_ID_SCREEN_HEADER. Otherwise they return super.viewForHeaderInSection(section). Dividends does the reverse: it returns super when section.id equals SECTION_ID_DIVIDEND_ROWS, and the "more" header otherwise. Every one of those construction sites writes the result to a local `val cell` and returns it on the next line.

The local adds nothing. It is never read except by that return, never changed, and never passed anywhere. The fix is to return the CellSectionMore.createWithAction(...) expression directly in each branch. That is a purely mechanical rewrite, and Kotlin evaluates it identically: the same factory call with the same argument, returned from the same point.

The code itself suggests bigger options. One is to make the whole `when` an expression and return it once at the top. Another is to build a table from section type to header-action constructor, since the branches differ mostly in which HeaderAction class they use. Either would cut more lines. But the `when` also has branches I'm not touching, such as StockAlerts and whatever sits between FundHoldings and Splits. I haven't confirmed they all return a value of the same type, so turning the `when` into an expression could force changes to their shape. A lookup table would also hide the per-type conditions on SECTION_ID_SCREEN_HEADER and SECTION_ID_DIVIDEND_ROWS, and those are the part a reader most needs to see. The comment above the StockFinancials condition explains that rule, so I'm keeping it as it is. Inlining keeps every branch's control flow exactly where it is now.

Edge cases are really about making sure nothing moves. The conditional branches must keep their `if` guard and their fallback to super in the same order. Dividends must keep its early return for SECTION_ID_DIVIDEND_ROWS ahead of the header construction. Each branch must keep its own HeaderAction class; a slip while editing, such as pasting HeaderActionInsiderHolders into the InsiderTransactions branch, would compile fine and silently wire the wrong tap handler. I'll check each branch's action class against its enum case after editing.

Nothing outside this method should need to change, because the method's signature and return values stay the same. I'll look quickly for any other header-building methods in the controller that use the same temporary-variable pattern. If there are some, it's probably worth making them consistent too. I'm not doing that in this pass unless it's just as trivial.

Tests should pin down behaviour, not syntax. For each section type that produces a "more" header, viewForHeaderInSection should return a CellSectionMore whose action is the expected HeaderAction type. For StockFinancials, AnalystForecast, Valuation and FundHoldings, a test should cover both a section whose id is SECTION_ID_SCREEN_HEADER and one whose id isn't, checking the fallback to the default header. For Dividends, a test should confirm that SECTION_ID_DIVIDEND_ROWS gets the default header and any other id gets the dividends "more" header. If such tests don't exist yet, they guard this refactor and any later table-driven cleanup.